The grading processors build their per-part result objects with mismatched named arguments: each processor uses its own labels for the image, correct count, score, circle points and answer lists. These need to follow one shared set of field names across processors so they compile consistently and downstream code can rely on a single shape.

ProcessAnswerPartTwoImage2025 builds ProcessAnswerResultPart2 with names like detectedImage, correctAnswerPart1, scorePart1, circlePoints, answerList and selectedAnswerList. The HSG301010 Part II processor builds the same class with image, part2TypeCorrect, grade and circles. Both cannot match one constructor, so the result classes are probably being unified under one vocabulary. That vocabulary is processedImage, correct1/correct2, score1/score2, transformedPoints, questionAnswerList and questionSelectedAnswerList. Part III follows the same pattern with resultText and correct, and AnswerSheetResult with quizCodeText and friends.

Here I only rename the named arguments. The values stay as they are: scorePerOneP2 lookups with the 0.0 fallback, adjustedCirclePoints, answers, selectedAnswers. The HSG processor passes only correct1/score1. That suggests correct2 and score2 probably have defaults, which I should confirm in the model. The other processors, the Answer/SelectedAnswer constructor labels and the typed lists in MatHandler change alongside. A test should check that each field carries the same value it did before the rename.